In the reference screen fragment, the second and third reference images set their visibility through an instance, `view.VISIBLE`, instead of through the class, `View.VISIBLE`, like every other visibility call nearby. This appears in both the fulfilled-request path and the reference path. It works only because a local or field called `view` happens to be in scope, and it triggers static-access warnings. The calls should be made consistent with the rest of the code.

Two branches fill the reference slots. One reads from `GlobalVariables.requestFulfilled` and the other from `GlobalVariables.reference`. When `imageTwo` or `imageThree` is present, each branch loads it with Picasso, hides the matching labels with `View.GONE`, and shows the picture. Only that last call, on `ref2Pic` and `ref3Pic`, goes through a variable named `view` rather than the `View` class. `VISIBLE` is a static constant, so at runtime the call behaves the same. The problem is readability and fragility: it compiles only while some `view` is in scope, and a rename or refactor of that variable could break these four lines even though they have nothing to do with it.

The fix is to write `View.VISIBLE` in all four places, matching the neighbouring `View.GONE` calls and the other image slots. I don't want to change what `view` is, or extract a helper for the show-image-hide-labels sequence. That would be a larger refactor than this inconsistency justifies. I'll still grep the file for any other lowercase `view.` static accesses that may have been missed.

Behaviour does not change. A test, or a manual check, should confirm that when `imageTwo` or `imageThree` exists on either the fulfilled request or the reference, the picture becomes visible and its labels are gone. When the file is absent, neither should change.